The credentials loading step, and the classes it works with, are referred to through opaque names such as RetryRunner.c_2, j3.a_2, j3.g_2 and j3.q_2. These names say nothing about what the types do, so the loading chain is hard to read, review or debug. The wanted outcome is that the step and its collaborators use descriptive names that state their roles, with no change in behaviour.

Today CredentialsLoadStep implements RetryRunner.c_2, the per-attempt step that RetryRunner calls. It takes the key holder from loader.e, typed as j3.a_2, and joins the three credential parts into the cache key. It logs "Will load for %s", then starts a Bolts task with j3.g_2 on loader.j. That task continues with j3.q_2 on the immediate executor. Only the names are a problem. A reader has to open each class to learn that c_2 is a retry step, a_2 holds the key, g_2 builds the parameters and q_2 runs the request. I will rename these types to RetryRunner.Step, j3.CredentialsKeyHolder, j3.CredentialsParams and j3.CredentialsRequestStep. Wrapping them in new types would only add a second layer of meaning. Renaming in place keeps the runtime behaviour the same.

A rename only compiles if every reference moves with it. Other RetryRunner.c_2 implementers need the new interface name too: ProfileIterator, FcmTokenTask and MultiCallbackAdapter. The other obscure names in those chains should be renamed in the same pass, so no half-renamed API is left behind. That covers RetryRunner.a_2/b_2, the other j3 steps and the o4 and h4 types. Other code probably refers to these types as well, so a project-wide search is needed. A test should pin down that the cache key is still the concatenation of c(), b() and d(), in that order. It should also check that the continuation still runs on the immediate executor.